The config parsing in ConfigLoader is hard to read and review. The range parsing casts values that are already an Int and a Double back through Number. One array read declares its variable as nullable and sets it to null before assigning it on the next line. Each record loop gives its JSON object and fields a different name. Some of those names are misleading: latitude and longitude, or ordered and status, are used for values that end up as a Record's name and details. I want this code tidied with no change in behaviour, so the loops read alike and the names match what the values are.

Right now each range entry is read with config.optString, split into two parts, and turned into a pair by parts[0].toInt() to parts[1].toDouble() inside runCatching. The result is then written to one of ConfigDefaults.ranges.first through fifth. The writes go through (it.first as Number).toInt() and (it.second as Number).toDouble(). The pair is already typed Int and Double, so those casts and conversions do nothing. They only make the reader wonder whether some other type can arrive there. I will assign it.first and it.second directly. The five blocks look the same, so I need to take care that each still writes its own slot, third to third, fourth to fourth, fifth to fifth, and that no block is lost or duplicated.

The guards around each range stay as they are. An empty string becomes null through the TextUtils.isEmpty check. A split that does not give exactly two parts yields null. A parse failure is swallowed by runCatching and getOrNull. In all three cases nothing is assigned and the current default stays in place. Dropping the casts does not touch any of those paths, because the values reaching the assignment are the same Int and Double as before.

In the record-loading part, codes is declared as a nullable JSONArray, set to null, and only then given the result of config.optJSONArray. Inference gives the same nullable type, so I will declare and initialise it in one step. I will keep it a var, since the later blocks probably reuse it for the other arrays. The null and length checks after it stay as they are.

The four loops all do the same thing. Each takes an element, casts it to JSONObject, and reads an id, two strings, a long and an int into a Record. They call the object trim, trinPoint, model and cue, and the two strings name/details, latitude/longitude, ordered/status and title/desc. None of those names say anything useful, and the location-style names are plainly wrong for data stored as a Record's name and details. I will call the object item in every loop. I will use name and details where the values are passed straight into those Record slots. The popup loop keeps title and desc, which still read naturally there.

The one trap in the renaming is that each key is built with Messages.concat from the previous value read: the second field's key uses id, the third uses the second field, and the long uses the third. Renaming has to keep that chain intact. Each new name must be used both in the Record constructor and in the next key, in the same order, or the loop would quietly read different keys. I will not touch the Strings.decode arguments or the concat calls beyond the variable they take.

A test should load a known config JSON and check two things. First, that all five ConfigDefaults.ranges slots hold the parsed Int and Double, and that malformed or single-part entries leave the defaults unchanged. Second, that the code, trin-log, log and popup lists contain Records with the same id, name, details, addedAt and theme as before the cleanup. Comparing the output before and after on the same input is enough to pin down that nothing changed.